The untitled fragment pager adapter duplicates the fragment-list bookkeeping that the titled pager adapter already provides. It should share that implementation and keep today's paging behaviour, so the two adapters stay consistent and fixes apply to both.

Today ComFragmentAdapter extends FragmentPagerAdapter directly. It stores its own List<Fragment> and implements getItem and getCount by delegating to that list. TitlePagerAdapter in the shoppingCart adapter package probably does the same list handling with titles added, so the code is duplicated. The single-argument FragmentPagerAdapter constructor ComFragmentAdapter uses corresponds to the legacy behaviour. So when I switch the parent, I pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly, which keeps fragments seeing the same setUserVisibleHint calls as before.

The plan is to extend TitlePagerAdapter, call its (FragmentManager, int) constructor, and hand over the list through setFragments. I still need to confirm that constructor and setFragments exist and that getItem and getCount read the stored list. I also need to check what getPageTitle returns when no titles are set, probably null or empty, so tabs don't crash. A test should check that getCount and getItem match the list passed in, and that an empty list yields zero pages.